ContentFragment has moved from the biz.main package to business.main. Several of its methods and the sort dialog have also been renamed: startSelection is now enterSelectMode, getItems is now currentItems, and ChangeSortingDialog is now SortDialog. MediaListMenuListener still points at the old package, method and class names, so the module no longer compiles. The menu listener needs to build again against the new names. Its menu behaviour must not change: starting selection mode, opening the sort dialog and collecting slideshow items should all work as they do today.

MediaListMenuListener maps menu ids to actions. One id starts selection mode on the content fragment, but only when the fragment is attached. Another opens the sort dialog with the list params' directory. A third takes the fragment's adapter items and keeps only the MediaItem2 rows for the slideshow. All three paths use the fragment and the dialog by their old names. The fragment's package and its public method names have changed, and the sort dialog class has a new name, so the old references no longer resolve.

The smallest correct fix is to follow the renames in this file. I'll import ContentFragment from business.main and call enterSelectMode instead of startSelection. I'll call currentItems in place of getItems, and construct SortDialog with the same argument list as before. Other callers, such as the move/copy closure, already use currentItems, and the main menu handler already builds SortDialog with the same kind of arguments. So the new names appear to be settled. I'd rather not add compatibility shims on the fragment: the other updated files show no one still needs the old names, and shims would only keep dead names around. I still need to check that currentItems returns something assignable to List<Object> here. I also need to check that SortDialog keeps the seven-argument constructor this call relies on.

Behaviour should stay exactly the same. The null fragment check stays, and so does the null check on the list. The existing read of params.directory, which the code notes can throw when params is null, is outside the scope of this rename. A compile of the module is the main check. A quick manual run of selection, sort and slideshow from this menu would confirm the behaviour hasn't shifted.